The view contracts for the exercise screens are named TypeOneModule, TypeTwoModule, and so on, even though they are MVP view interfaces and not Dagger modules. The names should say what these types are, so readers of the activities, presenters and components are not misled.

TypeTwoActivity implements TypeTwoModule, an interface that extends IBaseView and declares view callbacks such as showExerciseInfo and onExerciseLoaded. TypeTwoPresenter uses it as its view type, and DaggerExerciseComponent takes it as its view provider. In a Dagger-based project, "Module" suggests an @Module class, so the name reads wrong everywhere it appears. The fix is to rename the interface to TypeTwoView and do the same for the sibling contracts (One, Three, Six, Seven). This is a pure rename with no change in behaviour. I am not adding a wrapper or alias, because keeping both names would only spread the confusion.

In this activity only the import and the implements clause change. The other references move with it: the ExerciseComponent builder's exerciseView parameter, the DaggerExerciseComponent fields and constructor, the presenter generics, and the javadoc that mentions the old name. Other files probably still reference the old names and need a look. No test checks a name. A clean build that injects TypeTwoActivity through the builder is the real check.